The helper that tells whether a line contains the variation-name placeholder is called getModifiedLine, which suggests it returns an edited line. It only answers yes or no. It should be renamed so the file-generation loop reads plainly, with no change in behaviour.

Today the generator reads the template line by line. For each line it calls getModifiedLine(line, "&lt;variation_name&gt;") and, when that returns true, replaces the placeholder with wrapperName before printing the line. The method's own comment says it returns a boolean: it compiles the pattern as a regular expression and reports whether it occurs anywhere in the line, not whether it matches the whole line. The name promises a modified line, so anyone reading the loop has to open the helper to see that it is only a test. Renaming it to containsPattern fixes that mismatch.

I am keeping this a pure rename rather than swapping in a plain substring check. The helper's regex semantics fit with replaceAll, which also treats the pattern as a regex. Changing the matching is a separate decision from fixing the name. The method is private, so the only callers to update are inside this class, probably just the line loop. A test should pin down two cases: a line with the placeholder in the middle of other text still gets the substitution, and a line without it is written out unchanged.